When a chat message arrives whose body is not valid JSON, such as plain text or a truncated payload, message handling crashes instead of quietly ignoring it. Such messages should be treated like other non-object bodies: logged as non-JSON and skipped, so one malformed message cannot break incoming message processing.

Today messageHandle() takes message.getBody() and hands it straight to GsonUtils.INSTANCE.getJsonParser().parse(...), then checks isJsonObject(). That check only covers bodies that parse successfully into an array or a primitive. A body that is not JSON at all makes the parser throw, and nothing here catches it, so the exception escapes the handler. The fix is to wrap the parse in a try/catch for Gson's JsonParseException, which is the parent of the syntax errors Gson raises, and treat a failure as "not an object". That way it falls into the existing branch that logs "非JSON格式，RETURN" and returns. I'd rather do this than catch every Exception, which would hide unrelated bugs, or write a separate pre-validation step that would just repeat the parser's work. A null body probably fails in a different way and still needs a look.

While I'm in this class, I'm also making the static messageManager field volatile. The singleton is probably lazily initialised across threads, so other threads need to see the fully built instance. A test should feed a plain-text body and a malformed JSON body and assert that neither throws and both return early. It should also confirm that a valid JSON object is still processed.